The shared test helper that builds a multi-item order with one ring item always fills the ring form and presses Add at once. A test cannot act on the item's form before it is added, for example to attach photos to the item. That leaves no way to check that a multi-item order's item photos are uploaded with that item. Tests need a way to act on the form before Add, while existing callers keep working unchanged.

Today multiOrderWithOneRing() turns on the oms_add_multiple_item_app setting, opens a new order from the sales listing, and taps Add Product. It then opens the CreateKamOrderActivity it was given and fills the ring form with quantity "2". In one chained call it finds the Add control, id_7f0a016b, and clicks it. Nothing can step in between filling and adding. So a test of item photos, which must pick gallery images on the fragment's item list before Add, cannot use the helper and would have to copy the whole flow.

I will add an overload that takes a Consumer of KamOrderFragment. It keeps the fragment returned by fillRingForm, passes it to the consumer, and then clicks Add on that same fragment. The old no-argument version calls the overload with a consumer that does nothing, so current tests behave the same. A callback is better than returning the unsubmitted form, because the waiting for the result and the receiveResult handoff stay inside the helper. The consumer runs while the create activity is still open, so it can wait for the photo cells to load. The new upload test should add two photos this way and check that the item's entry names them.